The widget toggle fails to stop the camera-disabling background service on newer Android versions. It builds an action-only intent, which the system rejects for service calls. Turning protection off or changing mode from the widget should reliably stop that service, as the app itself does.

Right now ToggleWidgetService stops CameraDisableService in two places. Each time it builds an Intent that carries only the action "com.welvirio.antispycamera.CameraDisableService" and passes it to stopService. Since Lollipop, an implicit intent given to startService or stopService throws an IllegalArgumentException. On those devices the stop never takes effect. In the first branch this matters even more, because the code then waits for serviceState to go from 1 to 0, and that wait depends on the service really stopping.

The smallest fix is to keep the action and set the package to getPackageName(). That makes the intent explicit and leaves the manifest's action filter in use. Building the intent from the class, new Intent(this, CameraDisableService.class), would also work. I'll stay with the action form to keep this change narrow. UseCameraNow builds the same action-only intent for both its start and stop calls, so it needs the same fix.

A test should start the widget toggle under a recent SDK and check that the stop request reaches CameraDisableService without an exception.